The atlas page tests are flaky. They check the species label, the page count, the current screen and the spinner states right after opening a deep link or starting a reload. Those results arrive asynchronously, so the checks sometimes run before the data is there.

The tests should instead wait until the expected state appears, then assert on it. That way they pass reliably and stop failing on timing. The same fix is wanted in the atlas list tests.

The tests assume a screen is ready as soon as `Screens.open` returns or `Screens.settle()` finishes. In the first test, the return value of `open` for "app://spec_card/4" is taken as the final fragment and checked for being a `SaleFragment`. But the redirect from a locked species to the sale screen probably happens only after the spec cards load. `label()` is likewise read before the pager has its data. In the spinner test, `settle()` is trusted to have drained every emission of `getSwipeLiveData()`.

Room work runs off the main thread, so none of this is guaranteed. I'll poll for the condition instead: the current fragment being a `SaleFragment`, the label reading "Вид 2" or "Вид 5", or the swipe list reaching three entries. The existing assertions on `pages()`, the arrow visibility and the back-stack entry stay as they are, placed after the wait.

The spinner test has a subtlety. `observeForever` delivers the current value at once, so I first wait for the initial load's spinner to go false. Only then do I attach the observer and call `getSpecCards(true)`. The expected sequence is then false, true, false. If I attached the observer during the first load, the list would hold extra entries. I still need to check that the swipe LiveData always has a non-null value, because the wait condition unboxes it.

Waiting also exposes a hang in the first-start fill. Ending Room's own `runInTransaction` would start the invalidation tracker, and its query would block on the ongoing fill. So that fill should use a plain begin, set-successful and end transaction on the database, keeping the foreign-key pragma toggled around it.